The activities throw around bare integers as request codes. 16 and 0x10 start the alarm clock screen, 22 is the location permission request and 20 is the storage request. Each number is repeated between the place that sends the request and the callback that checks it. Nothing links a sender to its check or shows that two screens mean the same request, so one mistyped value makes the result be ignored without any error. We want these codes defined once under meaningful names and shared everywhere, and app behaviour should not change.

In BBQ1xActivity the alarm clock screen starts through startActivityForResult with 16, and onActivityResult broadcasts TIMER_ACTION only when resultCode is RESULT_OK and requestCode equals 16. The location prompt calls requestPermissions with 22, and onRequestPermissionsResult acts only on 22. The same pairs show up in BBQ4tBwActivity, IBT4rActivity and EnterWifiActivity. IBT4rActivity writes the alarm code as 0x10, which is the same value as 16 in a different form. BBQ1xGraphActivity uses 20 for storage and 15 for the share chooser. The only link between a sender and its check is the comments, which literally say "code 22" or "Result code 16". That is the real weakness.

I am putting the codes into one shared holder, RequestCode, in base.base.utils. The activities already import their shared helpers such as StringUtils and Utils from there. It will hold ALARM_CLOCK, RQEUEST_LOCATION_PERMISSION and RQEUEST_STORAGE_PERMISSION. The spelling of the permission names is unusual, and I am keeping it the same everywhere so each reference compiles. Each activity could instead define private static constants of its own. That would still let two screens drift apart on what is meant to be one shared meaning, and the alarm request is clearly the same idea across the BBQ and IBT screens. A single definition makes the equivalence explicit.

The values have to stay numerically identical: ALARM_CLOCK = 16, location = 22, storage = 20. If any of them changes, a request sent before the change will not match its check afterwards. For example, an activity restored mid-prompt will get a result it ignores. The 0x10 in IBT4rActivity only keeps its behaviour if ALARM_CLOCK is 16. Any presenter that receives forwarded results and compares against the literal probably needs the same treatment, and I need to search for remaining literals. The share chooser's code 15 in the graph activity probably needs a constant as well. The comments that name "code 22" and similar should name the constant instead, so they stay true.

Because this is a pure refactor, the test should check that each constant keeps its old value. It should also exercise onActivityResult with ALARM_CLOCK plus RESULT_OK, confirming the TIMER_ACTION broadcast still fires. Finally, it should confirm a location permission result with RQEUEST_LOCATION_PERMISSION is still handled, and an unrelated code is still ignored.